The first string that the chat model methods forward to `CommonService` is the user's login token. Its parameter is named inconsistently across the code:

- `ChatModel` calls it `sessionId`.
- `ChatContract.Model` declares the same methods with `userId`.
- Other models use `accessToken`, `type`, `id`, `path` or `mId`.

Readers can't tell what value belongs in that slot. In `CheckUserInfoModel` the name can even be confused with a real `sessionId` argument. I want every one of these methods to call that leading credential argument `token`, in both the contracts and the implementations. Requests and the values sent must not change.

Today `ChatModel` takes a leading String in `getObserableUserData`, `getObservableChatNoticeList`, `getObservableChatWebsite`, `confirmReceivedMsg`, `notifyServerReconnect` and `deleteChat`. It hands that String straight to the matching `CommonService` call, together with any extra argument:
- `liveId` as an int
- `pid` as a long
- `Id` as a String

The implementation calls that String `sessionId`, while `ChatContract.Model` declares it as `userId`. Java accepts differing parameter names between an interface and its implementation, so nothing stopped the drift. The result is that the same value has two names in two places, and neither name says it is the token. The javadoc for `notifyServerReconnect` documents `sessionId` as well.

I'll rename the parameter to `token` throughout `ChatModel`, update the `@param` tag, and rename the matching parameters in `ChatContract.Model`. The same inconsistency shows up in sibling models, so I'll apply the same rename there:
- `CompetMineModel` (`userId`, `mId`)
- `CheckUserInfoModel` (`type`)
- `CompetWinListModel` and `CompetSubWinListModel` (`id`)
- `CommanderListModel` and `CommentDetailModel` (`accessToken`)
- `ExpertHongkongModel` (`path`)

Parameter names are not part of a method's signature, so no caller has to change. I'm deliberately not changing types, argument order or what is passed.

There are a few edge cases to keep straight:
- In `CheckUserInfoModel`, `concern` and `concernCancel` keep a third parameter, a long named `sessionId`. Renaming the first parameter from `type` to `token` keeps the two clearly apart, and I leave that long alone. The inline comment there, which spells out the argument order, needs its first name updated to `token`.
- In `CommentDetailModel.allSubComment` there is a separate `userId` String after the token. It stays as is.
- `ChatModel.confirmReceivedMsg` must keep `pid` as a long all the way to the service, as its comment warns.
- A few inline comments in `ChatModel` still speak of the session id. They probably deserve a look too, since they would now describe the argument by a different name than the parameter.
- The `CommonService` declarations and the presenters that call these models probably use their own local names. Those still need a look for consistency, but they don't need to change for this to compile.

Because the change is purely a rename, the main check is that the project builds and the overrides still line up with the contracts. A useful test would mock `CommonService` and pin down that each model method forwards its first argument unchanged as the service call's first argument. It should also check the trailing arguments:
- `pid` arrives as the same long.
- `liveId` arrives as the same int.
- In the award lists, the fixed 15 still sits in second position.